In the key settings screen, the function picker for every ear and gesture (left and right; click, double, triple, long press) always preselects "play or pause", whatever the earphone is actually set to. Users cannot see their current assignment when they change a key. The picker should open on the real current function for that key, and on no preselection until the earphone's key map has arrived.

To preselect the real function, the activity has to read the latest key map from `UiInfoViewModel`. The view model holds it in `uiInfo` only as an untyped `p_2` and extends `e0_2`, with `d()` and `k(info)`, and those names don't say what they are. I replace them with the standard `ViewModel` and a `MutableLiveData<UiInfo>`. Then `getUiInfo().getValue()` gives a typed `UiInfo` whose per-gesture getters the activity can call. `d()` becomes `onCleared()`, and `postUiInfo` uses `postValue`. The repository callback probably fires on an SDK thread, so `setValue` could be called off the main thread.

`getUiInfo` stays lazy. It creates the holder, registers the repository callback and starts updates only on the first call, and later calls return the same instance. The edge case is the picker opening before any result arrives. Then `getValue()` is null, and the activity must pass null as the current action rather than a default.

Tests should check three things:
- repeated `getUiInfo()` calls return one instance and register the callback once;
- a posted `UiInfo` becomes the value;
- each picker preselects the matching gesture's stored function, or nothing when no value exists yet.